The J57 bill tests (bills of the month opening their detail, filter and month choice, paging on scroll) only pass because they are forced onto an unusually tall 1280dp-high screen. That hides a real problem: on the default 470dp screen the bill management screen's header views take all the height and leave the list none, so users on ordinary phones would probably see no bills. The tests should run on the default screen like the rest of the suite and still pass.

Today three tests in WalletMoneyJobsTest carry a Config annotation with the qualifiers "w360dp-h1280dp". The comment above that constant explains why: the activity_bill_management layout is still the generated skeleton and stacks its header views above the list, so on the default 470dp screen the list gets no height. Presumably that leaves no rows laid out for clicking or scrolling, which is why the tests were moved to a tall screen. That is a workaround in the test, not a fix, and it lets a screen that is unusable on normal devices pass.

I plan to have the bill screen's layout give the list the remaining height under the header, so the list has room at the default size. I still need to check that the layout really does this before I drop the workaround. Once it does, the tall-screen override has nothing left to do. I will remove the constant, its comment, the three annotations, and the Config import, which nothing else in the file uses. I am not switching to some other fixed qualifier, because any chosen screen size would just hide the same kind of problem again.

These three tests then become the check. Opening a bill's detail from the list, choosing which bills are requested by filter and month, and paging more bills in as the list scrolls must all work on the default screen. The paging test loads 25 bills, so it needs a list with real height that can actually scroll on a default-size screen. If the list were zero height again, that test would be the one to catch it.